When the user comes back from a settings page to the permission repair screen, the screen never reports the current notification status. It also refreshes the auto-start state up to three times in one resume. Returning should report notification status and refresh the auto-start state once per path, so the state stays accurate without redundant work.

Today onResume calls updateAutoStartState at the start. It calls it again in the else branch when no auto dialog is pending. Then it calls it a third time after the if/else, before runNextTask. On the common path that is three refreshes in a row, and nothing reports notification status even though the user may have just changed it in settings. I will replace the first call with reportNotificationStatus and drop the trailing call. The else branch keeps the refresh when no dialog shows. When the dialog does show, its listener probably refreshes state once the user acts.

PermissionAutoEnableListener also needs a look. It calls updateAutoStartState twice on the same view model, and its first call should become runNextTask so the queued requests continue after the dialog. The PermissionViewModel comment should name updateAutoStartState instead of refreshPermissionState. A test should check that resuming reports notification status once, refreshes auto-start state exactly once when no dialog is pending, and still calls runNextTask on both paths.